The login test classes each copy the same teardown that puts back the process-wide login session. Only some of them also put back the Facebook current access token. A test that changes either one can leak that state into later tests. Every login test should restore both the way it found them, from one shared place.

LoginRulesTest extends SdkTestBase. It captures LoginSession's session in a field initializer and puts it back in an @After method. LogUploadTest, SavedLoginTest and EmailLoginTest do the same thing. FacebookGoogleLoginTest and BindTest also capture AccessToken.getCurrentAccessToken in a @Before and restore it. So the Facebook token is only guarded in those two classes. If any other class touches it, directly or through LoginActivity, it can probably leak. I'm moving both captures into one abstract base in the login package that extends SdkTestBase, and every login test will extend it.

I'm keeping field initializers for the capture. JUnit builds a new instance for each test, so they run before each test, just as the @Before did. Each subclass then drops its own @After, its sessionBefore field, and the now-unused imports of SdkTestBase and After. The base's method is named restoreSession, so LoginRulesTest must not keep a method with that name, or it would shadow the base's teardown. A null token or session gets captured and restored as null too, so tests that start logged out stay logged out. LoginRulesTest's own tests don't change.